The lookup view starts the barcode scanner and later recognises its result by a bare number, 1006, written in two separate places. Use a single shared, named request code for the scanner instead, so the launch and the result handling cannot drift apart or clash with other request codes.

The MZLookupView launches CameraTestActivity through mzContext.startActivityForResult with the literal 1006. In its result handling it checks requestCode == 1006 with non-null data and then looks at RESULT_OK. The same magic number appears in both places. If someone changes one and not the other, or another screen reuses 1006 for a different activity, scanner results are silently dropped or misrouted. The project already imports com.selvimex.CommonUtilities and other shared classes. A request code that other activities may also need to recognise probably belongs in the shared Constants class rather than in a private field of this view. I will reference Constants.SCANNER_REQUEST_CODE in both spots and add the import.

The constant's value should probably stay 1006. Code elsewhere that still compares against the literal would then keep working, though I still need to search for other uses of 1006 and confirm the constant exists in Constants. Behaviour should not change: null data is still ignored. A test should launch the scanner, return a result, and check that it reaches the scanner branch.